When a corner radius is set on StateConstraintLayout on API 26 and above, the rounded-corner clipping is inverted. The area inside the rounded rectangle disappears and only the corner slivers stay visible. The layout's content should be drawn inside the rounded shape, with the corners cut away.

On API 26 and up, when cornerRadius or any per-corner radius is above zero, the draw path builds a rounded rectangle over the current width and height. It then calls canvas.clipOutPath with it. clipOutPath subtracts the path from the clip region, so everything inside the rounded rect is excluded. Only the four corner areas outside the curve remain drawable, which is the opposite of the intent. The fix is to use canvas.clipPath, which intersects the clip with the path and keeps the inside.

The API 26 gate is not required by clipPath, since it has long been available. I'll keep the gate anyway so behaviour on older devices doesn't change. I'll only reword the comment so it no longer claims the gate exists because of clipOutPath. The save and restore count handling around the clip probably stays correct, though it's worth a check. A test should render the layout with a radius and confirm that the centre pixels are drawn and the extreme corner pixels are transparent.